Turning a relative "server" path from downloaded JSON into a full URL is done separately in the video store and the album photo cache, and the album JSON path is handled a third way. These copies can drift apart. All of them should follow one shared rule.

Today LocalDataStore resolves video.server and video.serverThumb with its own private absoluteServer(serverUrl, server). AlbumCache repeats the same test inline twice, once for the album data path and once in readRow for photo.server, using a base it fetched from ConfigLoader.getServerUrl() and passed down. The rule is the same everywhere. An empty value or one containing "://" stays as it is. Anything else gets the server URL and a slash put in front. Because it lives in three places, a fix to one would not reach the others.

I'm putting the rule on ConfigLoader, which already owns getServerUrl() and download(), and calling it from all three places. That removes absoluteServer and the base parameter of readRow. The serverUrl that LocalDataStore passed in is probably the same value as getServerUrl(), but I should confirm that and check whether the variable is still used anywhere. A test should cover four inputs: a relative path, a full URL, an empty string, and null, which TextUtils.isEmpty also passes through unchanged.